Tapping a news item in the home list can report the wrong position to the click callback. This happens after items are inserted or removed, for example when a "load more" row appears. Clicks should always identify the item the user actually touched, so the right article opens and the screen's state stays correct.

In onBindViewHolder, both the vertical and horizontal news holders set a click listener on container. The listener's lambda captures the `position` parameter from bind time and passes it to callBackClickItem.onClick along with the model id. RecyclerView does not rebind a holder just because adapter positions shift. After a notifyItemInserted or notifyItemRemoved before it, that captured value is stale, and the callback gets an index that no longer matches the row.

I'll read the position from the holder when the click happens, using holder.getLayoutPosition(), so it reflects where the row sits now. getAdapterPosition would be the other choice. The layout position matches what the user sees on screen, which is what a tap means. The model id is still captured at bind time, which is fine because the holder gets rebound if its content changes. The comment about setSetCallBackClickItem needing to be called before any click still holds, since the null assumption is unchanged. A test should insert or remove rows before the tapped item, tap it, and assert that the callback receives the current index. Other code that consumes this callback probably needs a look too, given the related article-recreation test.